Article tracking breaks in two everyday cases. If a reader opens an article, briefly switches to another app and comes back, the time they go on reading is no longer tracked, because tracking ends as soon as the article is paused. If a reader swipes from the first article to the next one, that article never produces a page view. Both cases should behave like a fresh article: engagement continues across a pause and resume, and every article the reader actually lands on is reported. Otherwise reading statistics undercount engaged readers.

Today `onPause` in the article activity pauses the page tracker, closes it at once and sets it to null. Nothing I can point to brings a tracker back when the activity resumes. The article screen is already loaded, and the only place a tracker is created is the screen-loaded path, which bails out when there is no consent or when `pageTracker != null`. So a reader who steps away for a second loses all further engagement for that article. The same guard also stops a second article from ever getting its own tracker, so a swiped-to article is never reported.

The activity fix, which is going in alongside this, is to only pause the tracker in `onPause` and to close and null it in `onDestroy`. Article tracking moves into one helper, `trackArticlePage`, which checks consent, closes any existing tracker and creates one for the given article. The helper is called from the screen-loaded path and from an `onPageSelected` override. That override only acts when the selected container already holds an `ArticleScreen`, so a page that is still loading is picked up later by the load path instead. I prefer this to recreating the tracker in `onResume`. Keeping the same tracker preserves the view identity, so the engagement after the return counts toward the original page view rather than starting a new one.

There are a few things I still need to check. Whether the tracker's pause has a matching resume call on `onResume` still needs a look. The engagement assertion depends on active time accruing after the return. The screen-loaded path now tracks every loaded article, so I want to confirm that preloaded neighbouring pages don't steal the tracker from the visible one. There is probably a position check before the load path reaches the tracking call, but I haven't verified it. Closing on destroy also means a tracker now outlives a stop, which is the intent.

In this test class I add two tests. The first accepts consent and waits for Welredor's grant. It then opens the article and drives the controller through pause, stop, restart, start and resume. It lets the app run for 2500 ms and then destroys the activity. It finds the PageView for `northwind-results`, takes its `view_id`, and waits for a PageEngagement carrying that same `view_id`. The assertion is that `active_seconds` in its properties is at least 2. Matching on `view_id` pins down that the engagement belongs to the original view, not to some recreated one.

The second test opens the article and waits for the first PageView. It then finds the `ViewPager` in the decor view and sets the current item to the next position. It expects a PageView whose article id is `energy-prices-ease`. This covers the swipe path through `onPageSelected`.

To support these I need imports for `ViewGroup` and the androidx `ViewPager`. I also add a local `awaitCollected` helper that scans events collected after a given index for a name plus `properties.article.id`. It locks on `AppRun.COLLECTED` while iterating, as the existing await code does, and tolerates events without properties. A small recursive `pagerIn` walks the view tree to find the pager.